When a playlist finishes expanding, the audio service is handed the playlist as it was before expansion, not the expanded one. Playback then works from stale track data. The service should receive the expanded playlist, the same one that becomes current.

In the expansion branch of the playlist manager, once localPlaylist is non-null, the code sets the status to EXPANDED and calls AudioService.onPlaylistExpanded(currentPlaylist). Only after that does broadcastPlaylistExpanded(localPlaylist) make the expanded playlist current. The listener therefore stores the old, unexpanded object, and the comment above the call describes exactly that. The fix is to pass localPlaylist, which is the object that becomes current right after, and to update the comment. I considered moving the call after the broadcast and passing currentPlaylist there, but it is clearer to pass the object we already hold and not depend on the call order.

To test this, AudioService's static playlist field needs package visibility, so I'm dropping private from it. In PlaylistManagerTest, after expansion, I'll assert that the current playlist is the very same instance AudioService holds. assertSame, not assertEquals, pins the identity, so a stale copy with equal contents still fails. The existing checks on track count and filesSource stay as they are.